The highlight info view still refers to the old formatted-text message type and its lowercase default constant. The rest of the project now uses a different text type for these fields, so this view falls out of step with it. It should use the same text type and default as the other converters, with the button label behaving as before.

Right now the action-button setup declares its local `text` as `FormattedText`. When bit 0x40 of `icon.presenceBits` is set, it takes `icon.text` and falls back to `FormattedText.defaultInstance` if that is null. When the bit is clear, it uses null. The other converters and handlers, such as the badge holder, the header converters and the toast handler, now declare these fields as `TextContent` and fall back to `TextContent.DEFAULT_INSTANCE`. So `icon.text` is probably `TextContent` too, and this file's local type and fallback constant no longer line up with it.

Java has no type alias, so I can't bridge the two types. I'll switch the import, the local declaration and the fallback to `TextContent` and `TextContent.DEFAULT_INSTANCE`. The bit-0x40 check and the null fallback stay exactly as they are. I still need to confirm that the field type on `ButtonData` matches. A test should show that a set bit with null text formats the default instance, and that a clear bit passes null.